After one sync reports a duplicate batch, every later sync shows the duplicate warning again, even when the new upload contains nothing duplicated. This happens from the inward batch list and from the main screen. Each sync's message should describe only what that sync's reply contained. A clean upload should say the batch data was saved, and a warning from an earlier reply should not be shown again.

In BachInwardListActivity's sync response handler, when status is true, the entries parsed from Data are added to SyncUpdate1, and the loop that follows walks every entry SyncUpdate1 holds. The list is never emptied between syncs, so headers from an earlier reply, including one that came back flagged as a duplicate, are walked again and set valueduplicate. The user then sees the duplicate error again instead of "Batch data saved". A "[]" Data string doesn't help, because the loop still walks the old entries. MainActivity's sync handler has the same accumulating SyncUpdate1. I plan to clear SyncUpdate1 in both handlers as soon as a successful reply arrives, before parsing. Clearing it after the loop would also work, but clearing up front is easier to reason about, and an empty Data then leaves nothing to walk.

The test logs in as D-2002 and saves an invoice whose second batch is already held on the server. Opening the list shows error_msg_dupli. It then saves a second invoice with a new batch, resets the toasts, syncs, and asserts "Batch data saved". In MainActivityTest I also need to assert that no toast appears for the second scan's sync.